On Android 13 and later, the lock screen's dynamically registered broadcast receiver is registered without saying whether other apps may send to it. Newer Android versions expect that choice to be made explicitly. The receiver should accept only the app's own broadcasts on those versions, and older devices should behave as they do now.

In LockActivity I build an IntentFilter for "LOCK_ACTION", "FINISH_ACTION" and "HOME_ACTION" and pass it to registerReceiver(lockReceiver, filter) with no flags. On Android 13 (API 33) and above, receivers registered at runtime are meant to declare whether they are exported. These actions are plain app-internal strings that the app sends to itself to refresh, finish or handle home, so outside apps should not reach this receiver. The same pattern repeats in MainActivity, AcActivity, CardActivity and other activities, and I'm applying the identical fix there too.

I guard on Build.VERSION.SDK_INT >= 33. On those versions I call the three-argument overload with Context.RECEIVER_NOT_EXPORTED, and older versions keep the original call. That is the smallest change and needs no compat library. LockActivity needs an android.os.Build import; Context is probably already imported and still needs a look. The senders should be checked to make sure they are in-app, probably in BaseActivity and the network layer. A test on an API 33+ device should confirm that LOCK_ACTION, FINISH_ACTION and HOME_ACTION sent from within the app still reach lockReceiver, and that the receiver still works on an older API.